The favorites composables across the app (the favorites list, the favorites screen, the hotel favorite list, and a shared multi-purpose render lambda) get their default modifier and their "nothing remembered yet" sentinel from local helper singletons, ModifierCompanion and EmptyComposerKey. Because of these helpers, the code compares remembered slots against a value the Compose runtime does not own, and it carries a parallel modifier type next to the real one. The favorites code should rely only on the standard Compose API for the default modifier and the empty-slot check, so that behaviour follows the runtime and the helpers can be dropped.

Right now every composable in this file that takes an optional modifier falls back to ModifierCompanion.INSTANCE when its defaults bit is set. This happens in the empty state, the error placeholder, FavoritesList, the loading indicator, FavoritesContent and the stateful screen. The remember block that builds the RetryCoroutine for onListRefreshTrigger rebuilds its value when z6 is true or when rememberedValue is identical to EmptyComposerKey.INSTANCE. The companion files use the same pattern, though they spell the sentinel differently: EmptyComposerKey.EMPTY in some places and EmptyComposerKey.Empty in MultiLambda. That inconsistency already points to these helpers being ad hoc rather than the runtime's own value.

The real problem is the identity comparison. The runtime hands back its own empty marker from rememberedValue, which is what Composer.Companion.getEmpty() returns. If EmptyComposerKey is not that same object, the check never matches on first composition. The retry coroutine would then only get built when the trigger's changed bits happen to flag a change, and otherwise a stale or empty slot object would be handed to the effect. Comparing against Composer.Companion.getEmpty() ties the check to whatever the runtime actually stores. For the modifier the danger is smaller, but Modifier.Companion is the canonical empty Modifier, and callers and modifier chains expect exactly that instance.

I could make ModifierCompanion and EmptyComposerKey delegate to the real values and leave the call sites alone. That would keep two names for one concept and leave the EMPTY/Empty/INSTANCE naming drift in place. Pointing every call site straight at Modifier.Companion and Composer.Companion.getEmpty() is simpler. It also lets the composeui.ModifierCompanion and runtime.EmptyComposerKey imports go, and the helpers can eventually be deleted once nothing else references them. That still needs a check across the rest of the project.

The change has to be made in every file that uses these helpers, not just this one: FavoritesScreenKt, FavoriteListKt, and the MultiLambda render method. In MultiLambda the local variable is typed as ModifierCompanion, so its declared type has to become Modifier.Companion too, or it won't compile. Other files probably use the helpers as well and need the same treatment. Nothing else in these bodies should move. The group keys, the changed/defaults bit masks such as (i3 & 896) == 256, the skipToGroupEnd paths and the endRestartGroup handling all stay as they are, because shifting any of them would unbalance the slot table.

One edge case is getEmpty() being called on each pass instead of reading a field. It returns the shared sentinel, so identity comparison still works and the cost is negligible. Another is the FavoritesList and FavoritesContent entry points, which pick modifier2 with a ternary right after opening their restart group. Swapping the value there does not change group structure.

A test should compose FavoritesScreen, or the stateful list, with no modifier and no uiState. It should then check three things: the Loading indicator renders, the refresh effect is created on first composition even when the trigger is unchanged, and it is not recreated on recomposition with the same trigger. A second check should confirm that the default modifier passed down equals Modifier (the companion), for example through a semantics or layout assertion that no extra modifiers were applied.